The recording-to-text screen has several names that break Java naming conventions and are hard to read. A private helper is called `setpser`, which says nothing about what it does: it puts up the "recording in progress" status text. A text-watcher field uses snake_case, `current_Length`. Method parameters are named `PID` in all caps, as if they were constants. The same snake_case field also sits in the watchers of the word-to-audio and picture-to-audio screens. The names should become clear, conventional camelCase so the code is easier to maintain and lint stays quiet. Behaviour must not change.

Right now `setpser()` sets `stateTv` to "···正在录音···", makes it visible, and goes on to style that text with a `SpannableStringBuilder`. It is called from the resume path after the pause time is parsed back from the hours/minutes/seconds string, between `startTime()` and `start()`. The name gives no hint of any of that, so anyone reading the resume branch has to jump to the definition to learn what happens. I'll rename it to `showRecordingState()`, which says what the user sees. I'd rather rename than inline the body, because the helper holds the span styling and may be worth reusing.

The other problems are cosmetic but worth fixing together. The anonymous `TextWatcher` has a field `current_Length`, which gets the string length and feeds the "字" counter on `chNum`. `doInit(String PID)` hands `PID` to `genInitParams(..., String PID)`. Upper-case parameter names look like constants and clash with Java style. I'll use `currentLength` and `pid`. The same `current_Length` field exists in the watchers of `WordToAudioActivity` and `PictureToAudioActivity`, so I'll rename it there as well and keep the three screens alike.

Every one of these is private or local, so no caller outside this class is affected. What I need to get right is renaming every use inside each scope. In this file the watcher field has one assignment and one read. `pid` is used once in `doInit`, in the `genInitParams` call, and I still need to read the rest of `genInitParams` and rename any place it reads the parameter. In the other two activities, any code after the declaration that reads or writes `current_Length` also needs a look, so none is left half-renamed. The compiler will catch any leftover reference. The one quiet risk is that a new name shadows an existing member, such as a class field already called `pid` or `currentLength`. I'll check for that before I finish. String literals and the JSON keys passed to the SDK stay the same, so the init payload is unchanged.

There's no logic to unit-test, since this is a rename with no change in behaviour. A successful build is the main check. After that I'll do a quick manual pass. Pause and then resume a recording, and confirm that the status text still appears and the timer picks up again. Typing in `etInfo` should still update the character count. Initialising the recognizer should still connect with the same parameters.